In the watch-history screen, and in the other video lists, the "mark last media" highlight spreads to the wrong rows. When that preference is on, the entry matching the most recently played path is shown with the theme's highlight colour. After scrolling, though, other videos' names also show up highlighted, and they keep that colour for as long as they stay on screen. This happens in the full-name, grid and list layouts alike. Only the one matching entry should stand out. Every other row should keep its normal name colour, whatever scrolling or rebinding has gone on, so the marker stays meaningful.

In HistoryVideoActivity there are three holder classes, FullNameViewHolder, GridViewHolder and ListViewHolder. Each one has a bind step that ends with the same check: if PlayerPrefs.isMarkLastMedia() is true and AppUtils.isSameAsFirstPath(mediaItems, mediaItem) matches, nameText gets the current theme's highlight colour. There is no else branch. Once a holder has been tinted, nothing ever puts the colour back.

The cause is plain RecyclerView recycling. A holder that showed the highlighted item gets reused for another item, and the bind step leaves nameText's colour as it was. So the highlight leaks onto unrelated rows. Turning the preference off does not clear it either, because with the flag false the code never touches the colour at all.

To fix this, the non-matching path has to set a colour explicitly. I don't want to hardcode a "normal" colour, because the layout or theme decides it, and it may be a state list with pressed, disabled or selected variants. I'll capture nameText.getTextColors() in each holder's constructor, right after findViewById, and keep it in a ColorStateList field. At that point the view is freshly inflated and its colours have not been changed. In the else branch I restore that list with setTextColor(ColorStateList), which brings back every state and not just the default one. Another option is to read the colour from a theme attribute on every bind, but that repeats work and could disagree with what the layout actually declares. Taking a snapshot of the view itself is the most faithful choice.

The same missing else appears in the video list holders, VideoItemHolder2, VideoItemHolder3 and VideoProgressHolder. Those use getAccentColor() rather than getHighlightColor(). They get the same treatment: a private final defaultNameColors field captured in the constructor and restored in the else branch. I'll leave each one's highlight colour choice as it is. The fix only concerns resetting. I'll also add the ColorStateList import to each file.

On edge cases: if the theme changes while holders are alive, the captured list reflects the colours at inflation time. Theme changes probably recreate the activity, so that is probably fine, but it is worth checking. The snapshot must be taken before any bind, and taking it in the constructor guarantees that. When mediaItems is empty or the preference is off, the else branch now always runs and resets the colour, which is exactly what's wanted.

A test should bind a holder to the matching item, then rebind the same holder to a different item, and check that the name's text colours equal the original ColorStateList again. It should also cover switching isMarkLastMedia off and rebinding, which should clear the highlight. Both checks should run for each of the three layouts in the history screen and for the three list holders.